Two test classes each set up the settings screen their own way before a game. The rules tests toggle the partnership checkbox blindly, assuming a default state. Choosing game options and reading the newest results row should be done one reliable way, shared by every test.

TrixGameTest has private helpers. One picks kingdoms or complex, makes the partnership checkbox match the requested value by reading its checked state, and selects the fast radio. The other returns the last entry of an orders list. RulesTest's quietGame does its own version. It clicks radio_kingdoms and clicks chk_partner only when partnership is false, so it is correct only if the box starts checked. It also indexes GameResults.orders inline.

I'll move both helpers into the shared Table class as package-level statics, importing CheckBox there. TrixGameTest and RulesTest will then call Table.options and Table.lastRow. The state-aware toggle is better than the blind click because it does not depend on the default or on preferences left behind. One difference: quiet games will now also select fast speed. That probably does not matter for quiet play, but I should check. The existing tests, such as the heart-king scoring row, should still pass unchanged.